Several names in DatabaseHelper are unclear or misleading. The cursor in insertDefaults is called cursor2 though there is no first cursor, and getActivity takes a parameter called nam. Rename them so the code reads clearly, with no change in behaviour. Related files get the same naming cleanup.

In insertDefaults the only cursor is named cursor2. It counts the rows of Table_Activity and is closed at once, and seeding runs only when the count is at most zero. getActivity takes a parameter named nam and binds it into the WHERE name = ? query. Both names suggest something that isn't there: a second cursor, and a word that is nearly "name". I'll rename them to cursor and name.

These are local and parameter renames only, so the public signature of getActivity keeps the same type and callers need no changes. Callers such as EditActivityListItemClickListener get their own naming cleanup (code becomes position). I'm leaving the SQL text, the seeding condition and the moveToFirst call exactly as they are. The comment saying the cursor "comes back already positioned" sits oddly next to the explicit moveToFirst, and it probably needs a look later. No new tests are needed beyond checking that the project still compiles and that seeding and lookup behave as before.